The order finder tests are brittle. They find the drawer entry by its English title, which breaks when the label text or locale changes. They reach rows through RecyclerView.getChildAt, which returns nothing or the wrong row when a row is not laid out or the list is scrolled. They read the date picker's activity from the text field's context. And they copy the whole login flow and dialog lookup that other tests also need. The tests should identify drawer pages by a stable key, reach rows by adapter position, and share login and dialog lookup with the rest of the suite.

Today `openDrawerPage` collects every `CustomSlideMenuFunctionView` under the decor view. It compares each view's `getFunctionData().getTitle()` to a string like "Order finder" and throws an AssertionError when nothing matches. That ties the test to display text, and it also looks only once. If the drawer menu is filled in asynchronously after login, the lookup can run before the entries exist. The function data also carries an index ("order_finder"), which is a stable identifier. I'll match on that instead, and wrap the search in `AppDriver.waitFor`, clearing and refilling the list each poll, so the test waits for the entry instead of failing straight away.

Row access is the second weak point. `rvOrders.getChildAt(n)` returns the nth attached child view, not the nth adapter item. Today the tests paper over this with waits on `getChildCount() == 1` or `== 3`. Those waits fail when a smaller test viewport lays out fewer rows, or when recycling reorders children. I'll add a `card(list, position)` helper. It scrolls to the position, pumps briefly, and returns `findViewHolderForAdapterPosition(position).itemView`. That ties the row to adapter data, and it makes the child-count waits unnecessary.

The staff dialog gets the same treatment. I'll assert `getAdapter().getItemCount()` is 2, because that is about data and not layout, and then click through `card`. One edge case: if the holder is still null after the pump, the helper throws an NPE. That is an acceptable failure signal in a test, but a clearer message would help.

`pickDate` casts `field.getContext()` to an Activity. That breaks when the filter view's context is a wrapper, and the filter layout probably sits in a popup or dialog with a themed context. Passing the board activity in explicitly is more reliable than unwrapping ContextWrappers. I'm also making it package-visible so other finder-style tests can reuse it.

`login()` walks the launch, splash advance, LoginActivity fields and store picker by hand. `dialog()` scans `ShadowDialog.getShownDialogs()`. Both are generic and belong in `AppDriver`. I'll route them to `AppDriver.login("manager", "manager123", "Harbor Foods Main Street")` and `AppDriver.dialogOf(MaterialDialog.class)`. Passing the store name makes the store choice explicit instead of relying on whichever item the picker's positive button confirms. Those AppDriver methods have to exist with matching behaviour: login should return the OrderBoardActivity, and dialogOf should return a showing dialog of that class or null, since the test asserts `assertNull(dialog())`. I also need to check whether other tests call `OrderFinderTest.login()` or `openDrawerPage` with a title string, because those callers must switch to the index. The imports for Dialog, DialogAction, ActivityLoginBinding, LoginActivity and ShadowDialog become unused and should go.

The tests keep pinning the same behaviour. The default range shows only S11-0002, with Henry Tsai on its card. The picked three-days-ago range yields S11-0009, and its detail opens with that serial. The untaken order gives the not-taken toast and no dialog. Choosing the second staff row assigns Eva Ho. What changes is only how rows, drawer pages and dialogs are reached, so these should pass no matter how many rows happen to be attached.